The static field on Myapplication that holds the splash's wait-for-open-ad continuation is called adConfigHolder. It holds an OpenAdFinishListener, not any ad config, so readers misread what it does. It should be renamed to say what it holds, everywhere it is used.

Myapplication.adConfigHolder is a nullable OpenAdFinishListener. When isSplashOpenOn is "1", SplashActivity stores a SplashOpenAdCallback in it. AppOpenAdTask reads it in both of its paths and invokes it if it is non-null. SplashOpenAdCallback.invoke clears it only if it still points at itself, then opens the next screen. None of this concerns configuration, so the name misleads anyone tracing the splash flow. I'm renaming the field to openAdFinishListener so it matches its type. It's a pure rename with no change in behaviour. The @JvmField stays so Java callers keep plain field access.

Every reader and writer has to move together: the Kotlin companion declaration, SplashActivity, SplashOpenAdCallback, and both reads in AppOpenAdTask. The Javadoc on OpenAdFinishListener and OpenAdLoadCallback names the field too and needs updating. In AdsTest, the setup reset and the assertion that the listener is null after the splash flow finishes must use the new name. That assertion still pins down that the callback clears itself once the ad is over.